The screen-casting activity no longer compiles against the current shared helpers. The ad utilities now expose the shared banner view as a property instead of a getter method. The Android-version check for Upside Down Cake and later is now a function rather than a property. The view lookup used to build the screen's binding now yields a nullable result. The activity's behaviour should stay exactly as it is: pausing, resuming or loading the banner, the start/stop streaming flow, and the binding built from the container view. Only the call sites need to match the helpers again.

The activity reads the shared banner through AdsUtils.getAdView() in three places. In onPause it pauses the banner for users without "has_pro". In the two banner-loading paths it resumes an existing view, or else calls loadBanner or loadBannerAdAx. It also tests isUpsideDownCakePlus as a property in the start/stop click listener and in onButtonClick. The binding is built lazily from findViewById(R.id.container). Those three shapes no longer match the helpers, so the file fails to build. This is not a logic bug.

I'll update each call site to the new form and leave the logic alone. AdsUtils.getAdView() becomes AdsUtils.adView. That keeps the null check followed by adView!!.resume(). Refactoring it into a safe-call with an elvis branch is tempting, but that would be a behavioural rewrite in a file I only want to fix. isUpsideDownCakePlus becomes a call, isUpsideDownCakePlus(). For the binding I add !! to the container lookup. ActivityAppBinding's bind needs a non-null view, and the container is part of activity_app, the layout passed to CastPermissionActivity. The viewBinding helper is a plain lazy, so the lookup still only runs on first access, after the content view is set. If the binding were touched earlier, the !! would throw right away instead of failing inside bind. That is the failure I would want.

Other call sites of getAdView(), the version check and the now-nullable lookups probably need the same treatment. The onboarding screen already adds !! to its lookups, but the rest of the project still needs a look. A test should pin down that onPause pauses the banner only without pro. It should also check that returning to the screen resumes an existing banner rather than requesting a new one. Finally, on Upside Down Cake and later, a tap while online sends StopStream before StartStream.